Dialog-centering code is scattered across unrelated helper classes. Some callers use MessageCloner.getCenteredLocation and others use PeriodCalculator.getCenteredLocation, even though neither class has anything to do with window placement. Callers in this report and the related report and controller classes should get their centered location from the shared client utilities class, so the behaviour is easy to find and there is one way to do it.

This report opens SchemeBudgetAllocationDialog2 in two places. The Modify path sets the mode and selected item before showing the dialog, and the Add path only fetches the instance. Both place the dialog with MessageCloner.getCenteredLocation(bill.getSize()). The sibling reports and banker classes do the same thing through either MessageCloner or PeriodCalculator. The need is not a bug. The centering helper simply lives in classes whose names say nothing about it, and two copies exist. I am moving every caller to ClientUtils.centerInScreen, which takes the dialog's size just like the old helpers. I considered standardising on one of the existing two helpers instead, but neither name fits the job.

In this file only the import and the two setLocation calls change. The mode, selection and load calls stay as they are. I still need to confirm that ClientUtils.centerInScreen returns the same point the old helpers did, since dialogs should not visibly move. I also need to check whether MessageCloner has any remaining users once the switch is done. A small test can pin down that, for a given size, centerInScreen returns the origin that centers the dialog on the screen.